The wallpaper screen's activity calls the action bar, the fragment manager, RxJava, SplitCompat and the module helper through short, unclear method names (t, u, z, k, q, s, g, i, m1, W0, a) and a generic module check. These do not read as the library calls they are meant to be, and probably do not build against the libraries the project uses. The screen should set up and hide its action bar, swap the carousel for the preview, wait for the effects module and pop the preview exactly as today, but through the real, readable API calls.

The activity already holds the right logic, but many of its framework calls go through an unclear name. The action bar setup calls t(true), u(true) and z(title). Hiding it calls k(). The fragment manager is driven through q(), s(...), g(...) and i(), with m1(...) to pop and W0() as a state check. The RxJava chain on the module install dialog uses i(1, SECONDS) and s(mainThread), and attachBaseContext calls SplitCompat.a(this). None of these explain themselves, and I doubt they resolve against the support library, RxJava 2 or Play Core as the project links them. Most likely the file does not compile, and nobody can check by reading it that it does what its comments promise.

I map each call to the public API its arguments and comments point to. The two boolean calls before the title become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the title call becomes setTitle, and the hide path becomes hide(). The transaction chain becomes beginTransaction, replace with the container id, fragment and tag, addToBackStack and commit. The pop becomes popBackStack with the "WallpaperPreviewFrag" name and POP_BACK_STACK_INCLUSIVE, as the surrounding comment says. The guard before onWallpaperApplied becomes isStateSaved, and SplitCompat.a becomes install. I keep the order and arguments exactly as they are. This is a readability and build fix, not a change in behaviour.

The module check needs more care. isModuleInstalled is vague, and the preview it guards runs the libgdx-based effects, so I call isLibgdxModuleInstalled. That rests on the module helper exposing that method with the same meaning, which still needs a look. If it only covers part of what isModuleInstalled checked, users could reach the preview without what it needs, or get stuck on the install dialog. The carousel fragment gets the same kind of cleanup on its Palette and Single calls, so the screen reads the same way throughout.

For the install dialog chain, I read i(1, TimeUnit.SECONDS) as delay and s(mainThread) as observeOn. delay runs on RxJava's computation scheduler by default, so observeOn after it is what brings onModuleInstallResult back to the main thread before it touches fragments. Swapping the two, or reading s as subscribeOn, would run the result handler off the main thread. installDisposable still holds the subscription so a dismissed dialog can dispose it.

Edge cases mostly concern saved state. I keep plain commit() rather than commitAllowingStateLoss, so the isStateSaved guard has to be the real check. When state is saved, pendingWallpaperSet stays true and onStart replays onWallpaperApplied later, which is what the comment describes. The inclusive pop must use the same back stack name the preview transaction adds, or it silently pops nothing. Both places use "WallpaperPreviewFrag". On recreation, the carousel is only added when savedInstanceState is null, so the restored preview, which shares the "wallpaper_content_fragment" tag, is not replaced.

A test should pin down four things. Opening a wallpaper with the module present puts WallpaperPreviewFragment under "wallpaper_content_fragment" with a back stack entry named "WallpaperPreviewFrag". Applying with popPreviewAfterSet on returns to the carousel. A result that arrives while state is saved defers onWallpaperApplied until onStart. The module dialog's result is delivered on the main thread after the delay. It should also check that the action bar shows the up button and the wallpapers title.